Customer agreement records currently carry no creation or update timestamps, unlike other profile entities such as the customer itself. We need to know when each agreement was created and last changed, for auditing and history, in the same way as the rest of the domain model.

Today CustomerAgreementImpl is a standalone entity that only implements CustomerAgreement. It is mapped to T_CUSTOMER_AGREEMENT and cached in the blCustomerElements region, but it has no shared base class, so it gets none of the audit fields. Other entities use the templates in io.lanrara.common.jpa.domain.template. CustomerImpl, for example, extends AbstractSoftDeleteEntity. The EssentialEntity, Historical and AuditCreated contracts all say their creation times come from AbstractAuditableEntity. The simplest way to bring this entity in line is to have it extend AbstractAuditableEntity, rather than declaring its own timestamp columns that would drift from the common ones.

I'm choosing auditable over soft-delete because agreements probably need timestamps, not a deletion flag. What still needs a look is the schema. T_CUSTOMER_AGREEMENT probably needs the audit columns added. I also need to check that no existing field or accessor on the entity clashes with the inherited ones. A test should persist an agreement, then update it, and check that the creation time is set and the update time changes on save.